The social page tests for friend lists, the match list, the blacklist and phone contacts are flaky. Many of them check the page right after opening it, or right after a spinner pick or refresh, and assume the page's asynchronous load has already finished. Some wait for one marker text and then assert a full ordered list that may not be complete yet. Others assert at once with no wait at all. The tests should wait until the page actually shows the expected state before asserting, so that they pass reliably however long the reload takes.

Right now the friend-list tests use one of two patterns. Some call `waitFor` on a single text, such as "Bo", "Dan" or "Eva", and then call `assertEquals` on `shown(page, ...)` for a whole ordered list. Others assert immediately after `open`. The `choose` helper taps the spinner's title button, clicks a dialog item and then only calls `settle()`. After that, tests like `matchListFiltersByTheChosenRouteAndRole` assert the filtered list straight away. Whether `settle()` is enough to cover the reload the pick triggers is exactly what I can't count on.

The cause is that these checks are tied to the wrong moment. Seeing "Eva" does not mean the header "4 people travel Home - Office" and the other rows are all in place in their final order. After a spinner pick, the old list is still on screen until the reload lands, so an assertion can pass or fail on stale rows. `matchListEmptyTextsFollowTheRoleAndAskForARouteWhenThereIsNone` asserts "Nobody on this route yet" and "You have no common route" with no wait at all.

My fix is an `assertShown` helper in the shared base. It keeps stepping until `shown(activity, wanted)` equals the expected list, for at most 100 iterations, and then asserts equality. A slow page therefore fails with a real diff instead of hanging or passing early. I prefer this over adding more `waitFor` marker texts, because the condition being waited on is the same one being asserted. I'm also changing `choose` to take the text the reload should bring, for example "2 people travel Home - Office" or "No driver on this route yet", and to wait on it instead of calling `settle()`. Every pick then declares its own finish line. For role filtering, the header count text is a better marker than row names, because rows like "Ann" are visible both before and after the filter.

There are edge cases. In `matchListReloadsWithTheFirstRouteAfterRouteConfigAndItsOwnPageRefresh`, the old wait on "Home - Office" is satisfied by the spinner entry itself even while "Office - Gym" is selected. Waiting for "4 people travel Home - Office" proves the list has actually reloaded on the first route. Several tests interact with the spinners right after open: the touch-zone test, the route-config test, and the one in `FollowHelperTest` that reads dialog items. Those now wait for "All" or "Home - Office" first, so the spinners are populated before they are touched. The cross-page status-event test waits on each page separately through `assertShown` rather than a combined condition. The assertions after refresh can stay on `settle()` plus `shown`, since the content is already loaded and should not change.

Other files need the same treatment. In `BlackListTest`, the paging and empty-view checks move to `assertShown`, and the unblock test waits for "Xu" before clicking the first row. In `PhoneContactsTest`, a small `openQueried` waits until the loading layout is hidden. The toggle test there probably needs rethinking as well. It should start from a switch value of 1, tap, check that the switch is unchecked locally, and then wait for a freshly opened page to show it unchecked. That proves the state round-trips through the server instead of asserting a default right after open.

The tests should pin down the final ordered contents after each load, pick or refresh, and no intermediate frame. That includes filtered lists excluding the rows that should go, which is why `wanted` stays broader than `expected`. Each wait should target a text that exists only after the relevant reload has finished.